The 3G download dialog in DownloadChecker centers its message text and its download and cancel buttons with a bare literal 17 passed to setGravity. Readers cannot tell what that means. The calls should state their intent directly, with centering behaviour exactly unchanged.

When the 3G prompt is built, result_text3G, button_download3G and button_cancel3G each get setGravity(17). That value is Android's centre gravity: CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). It works, but a reader has to know the bit layout to see that the dialog content is centred. I'll use the framework's named constant Gravity.CENTER. It has the same value, so the layout does not change. I prefer it over a local constant or over composing the two half-gravities, because it matches the rest of this cleanup, which swaps other magic numbers for framework names such as HttpURLConnection.HTTP_OK and Surface.ROTATION_270.

This file probably needs an import of android.view.Gravity, so I need to check its imports. Nothing else in the dialog setup changes. A test, or a quick look at the dialog, should confirm that the text and both buttons are still centred. A check that each view's gravity equals 17 would pin down that nothing changed.